The target info response drops the device's volume capability. Devices report a maximum volume level and whether they support volume sync, but callers have no way to read either value. Expose both on the parsed response so the app can scale volume controls and decide whether to keep volume in sync with the device.

Today TargetInfoResponse carries the EDR and BLE addresses, function mask, storage flags, SDK type, VID and PID. The parser walks the attribute beans and fills only those fields. The power-up system info attribute, with the max volume byte followed by the volume-sync flag byte, is never picked up, so that data is lost. I'll add maxVol and supportVolumeSync fields with getters. Because the two values always arrive together in one attribute, I'll set them through a single setVolumeInfo call rather than two independent setters. toString should print both, which helps in logs.

In parseTargetInfo, the new case for ATTR_TYPE_POWER_UP_SYS_INFO needs to require at least 2 bytes so a short attribute doesn't throw. In that case the fields stay 0 and false. The first byte goes through CHexConver.byteToInt so values above 127 aren't negative, and any nonzero second byte means sync is supported. Tests should cover a normal two-byte attribute, a max volume at or above 0x80, a truncated one-byte attribute that leaves the defaults unchanged, and a response where this attribute is absent.